The "provoke a refusal" step in the app tests is written twice. The orders test has its own private helper for it. The products test does the same steps by hand, and each spot does them a bit differently: one waits on the header, one checks a toast, one waits for the latest toast. Every test that needs a refused server request should use one shared helper, so the tests stay consistent and the anycode is always put back.

In OrdersTest there is a private static `refused(Runnable)`. It records `ShadowToast.shownToastCount()`, sets `KApplication.loginInfo` anycode to "wrong", and runs the action. It then idles until a new toast appears whose text starts with "操作失败", and restores the anycode to "ac-shop01". ProductsTest needs the same behaviour in three places but copies parts of it. In the batch case it never restores "ac-shop01", and the latest-toast check could match an older toast. I am moving the helper into AppTestSupport as a public static method, next to `idleUntil` and `texts`. Both tests can then statically import it. AppTestSupport needs the `KApplication` and `ShadowToast` imports. OrdersTest no longer needs the `KApplication` import, while `ShadowToast` probably stays for its other uses.

One edge case: the helper always restores "ac-shop01". The ProductsTest pull loop then switches to "ac-shop03" afterwards, so the order of those steps has to hold. The batch case now ends with the anycode restored. The refused toggle still has to assert afterwards that the checkbox and "已上架4件" are back. Since the helper waits for a new toast, the tests now confirm that the refusal really came from the server and not from an earlier toast.